The sales-spin pro offers box still reads product and offer results from state fields that the shared pro state no longer uses, and it passes the price button its old parameter names. It needs to match the unified pro state and price-button API that the other offers boxes (sales, in-app, onboarding) are moving to. Otherwise it cannot build, and its loading, error and success behaviour drifts from the rest.

Today SalesSpinProOffersBox derives three flags. isOffersError comes from offersState being Error. isLoading is true when there is no offers error and productsState is Loading. isError covers either error. Success is gated on productsState. OffersSuccess then re-reads productsState and passes specsType and subtitle to ProPriceButton. The shared state now exposes a single products result, and the button takes type, badgeText and isSelected, so every read and argument here has to follow. Since ResultState is generic, I use star projections in the is-checks (Success<*>, Loading<*>, Error<*>). In OffersSuccess I cast to Success<List<Product>> so that data is typed without a further cast. That cast is unchecked, but products only ever holds a list of Product.

There is no separate offers result any more, so isOffersError and the products error check now look at the same thing. The behaviour is unchanged for the cases that remain: an Error shows the error view, Loading shows the shimmer, and any other non-success state renders nothing. The early returns for a non-success or empty list stay in place. The other offers boxes need the same renames. Callers and previews that build ProState with the old field names probably also need a look. A test should check that products set to Loading, Error and a non-empty Success each give the shimmer, the error view and one button per product, and that the selected product's button is highlighted.